The prayer alarm service still relies on an older prayer-time calculation call and several helpers whose names say nothing: an unexplained interface on the class, a notification check reached through a class in an unrelated package, a database-style object used to supply prayer quotes, and a separate channel helper. The prayer screen now computes today's times through a shared path, with named correction and custom-angle inputs. The service should use that same path and the same permission and channel helpers, so alarms fire at the times the user sees on screen and the code can be read and maintained.

Today `scheduleUpdate` runs only when both prefs and the manager exist and the stored latitude and longitude are both non-zero. It then calls `manager.calculatePrayerTimes` with `lat`/`lon`, a `CorrectionSettings` built from the five per-prayer correction minutes, and a `CustomAngles` built from the custom Fajr and Isha angles. The result goes to a `DailyPrayerTimesCallback`. The fragment that shows prayer times now uses a different entry point for today's times and passes a `PrayerManualCorrection` and a `PrayerCustomAngle`. So the service and the screen take two routes to what should be the same numbers. If the two drift apart, an alarm can go off at a time that doesn't match the list the user is looking at.

I want the service to call the same today-times function the fragment uses, handing it the manager plus the same preference values. The correction fields map one-to-one: Fajr, Dhuhr, Asr, Maghrib and Isha minutes go in unchanged. The angles become `fajrAngle` and `ishaAngle`. The new manager uses the custom angles only when the convention is CUSTOM and otherwise falls back to the convention's own angles. Building the angle object every time is therefore harmless. The guard on non-zero coordinates stays as it is, and the callback is still `DailyPrayerTimesCallback(this, prefs, this)`.

I also want to clear out the other unclear pieces. The class implements `r9.a_2`, and I don't see the service needing that contract any more, so it goes. Before removing it I still need to check whether some callback or caller passes the service as that type. When the user taps the OK action, `com.bumptech.glide.c_2.r(applicationContext)` decides whether the alarm notification gets cancelled. The fragment already uses a context extension for the notification-permission check, so the service should use that too. The behaviour stays the same: the notification is cancelled only when the check is true, and the service stops either way. Quotes come from `QuranBookMDao(1)`, which reads like a data-access object. They should come from a plain prayer-quotes holder. On Android O and later, the channel lookup goes through `ChannelCompat`, while creating the channel and setting its description already go through `NotificationChannels`. It makes sense to look up the channel there as well, so one helper owns the whole channel lifecycle.

Several members, `threadManager`, `player`, `alarmTag` and `playerListener`, have to become internal. Collaborators such as `AudioPlayerListener`, and probably the alarm-thread and callback classes, reach into the service for the player, the tag and the thread. With private members they would need accessor shims that add nothing. Internal keeps those members out of other modules' view while letting same-module helpers use them directly.

Elsewhere, the imports of the old calculation types and of the DAO and channel-compat classes go away. Any other code that still calls the old `calculatePrayerTimes` signature needs a look, because the manager's method now takes a `Date` and returns a `PrayerItemList` instead of taking a callback. `AudioPlayerListener` and `DailyPrayerTimesCallback` need checking too, to confirm they compile against the service without the removed interface.

A test should fix one set of preferences, covering coordinates, convention, Asr method, high-latitude setting, corrections and custom angles. It should then check that the times the service schedules for today equal the times the fragment shows. It should confirm that a non-zero correction on one prayer moves only that prayer. It should also cover the OK action, checking that the notification is cancelled only when the permission check passes and that the service stops in both cases. Finally, on O and later, it should check that the alarm channel is created when it is missing and left alone when it already exists.